When consecutive peptides are excluded, a scan whose best-ranked candidate is a pair of consecutive peptides loses all its candidates: that row and every later row of the scan get rank -1. Instead, only the consecutive-peptide rows should be dropped, so that the next valid candidate in the scan becomes rank 1 and the scan still reports a result.

In this branch, ranks count up from 1 within each run of equal scans over `saveList`. As the existing comment describes it, if a row is a consecutive-peptide pair while the rank is still 1, it gets -1, and a `delete` flag then marks every later row of that scan as -1 until the scan changes. So one bad top hit throws away the whole scan, including good lower-ranked candidates. I could rework the flag logic inside the ranking loop, but that loop also tracks `lastResult` and `rank`, and mixing skipping into it is fiddly. It is simpler to remove those rows beforehand when `Settings.getExcludeConsecutivePeptides()` is on. I test each row with `Candidate.isConsecutivePeptides` on the candidate's two peptides (`getPeptide(false)` and `getPeptide(true)`), walking backwards so removal does not shift indices I still have to visit. After that, the check in the loop never fires, and I update the comment to say so.

One edge case: if every row is removed, `saveList.get(0)` is called on an empty list, so I need to check whether an empty list can reach that point. A test should use a scan whose first candidate is consecutive and whose second is not. It should check that the second candidate gets rank 1 and that the scans around it are ranked as before.